Several screen tests each carry their own private copies of the same helpers. These copies create a user who is signed up but has no profile, send a message over the test server, read a user's points, and find the fragment shown in an activity's container. The copies drift apart: one reads points as a string, others inline the sign-up calls. The tests should share one version of each helper so they stay consistent and short.

Right now ProfileSettingsTest's newcomer() posts to users/init with a onetime_password, reads the uid and key out of the returned array, and calls users/provisionalRegist by hand. MainActivityTest does the same inline for Carol and has its own sendMessage. MessagesTest has its own send, BoardTest has a string-typed points and a rowText, and each of these files, ProfileSettingsTest included, keeps a private static shown(...) that looks up R.id.container. ScreenTestBase's newUser already contains the init and provisionalRegist steps. So I am splitting that part out as signedUpUser(nickName, sex) and having newUser build on it. I am also moving send, an int-returning points, and a shown(FragmentActivity) into the base, so one signature covers both SettingActivity and MainActivity.

In this file, newcomer() becomes signedUpUser("newcomer", 1) and then the existing signIn and REGIST_CD setup. The identification_id stays "newcomer", and the key prefix "key-" matches the old literal. The local shown goes away, along with the okhttp FormBody and Request imports. I still need to check whether JSONArray or Fragment are still used elsewhere in the file before I touch their imports. BoardTest's assertions move to int comparisons. The existing profile tests should pass unchanged, which confirms the shared helper reproduces the old setup.